The holiday program screen can crash when the user clears dates on a device with a level, or saves with no holiday period loaded, because arrivalDate or holidayPeriod may be null. These paths should work without a crash, so users can clear and save holiday settings reliably.

In the clear path, when hasLevel() is true, the code keeps the time of day and resets departureDate and arrivalDate to 1970-01-01 as the unset marker. It calls set on arrivalDate unconditionally, but arrivalDate can be null there, and then we get a NullPointerException. In that case I create it with endOfDayCalendar() first and then apply the marker date, which matches how an end time would normally default. Separately, save() calls holidayPeriod.isIncomplete() without a guard, so it fails when no holiday period was ever loaded.

I treat a null holidayPeriod the same as an incomplete one, so it goes into the branch that requires both dates and returns early if either is null. That seems right: no period means there is nothing to compare against. I haven't looked at whether departureDate can also be null in the clear path. The same null check may be needed there, and I still need to check that.

Tests should cover clearing with a level while arrivalDate is null, where the result should be an end-of-day time on 1970-01-01. They should also cover save() with a null holidayPeriod: with both dates null it returns without doing anything, and with both dates set it continues past the early return.